The generated binding classes override the data binding lifecycle methods under short names (F, I, K, O) instead of the library's own method names. They also lack the field-change callback. Bring them in line with the library's real API so they compile against it.

Right now SearchBlockBinding overrides methods called F, I and K. The constructor calls K, which sets dirtyFlags and then calls O to request a rebind. Judging by the bodies, F clears the flags, which is executeBindings. I reports whether dirtyFlags is nonzero, which is hasPendingBindings. K sets dirtyFlags to 2 and asks for a rebind, which is invalidateAll, and O is requestRebind. These names probably don't line up with the abstract methods of the data binding base class. The class also has no onFieldChange, which the library probably requires.

I'll rename the overrides and the calls to match, keeping each body exactly as it is. I'll add onFieldChange returning false, because this binding observes no fields. I prefer renaming over adding forwarding wrappers, since wrappers would keep the unclear names around. The same renames need to go into the sibling bindings, such as SearchBinding4, CreateWatchlistBinding and VerifyOtpBinding, including the comment that mentions I(). A test should check that hasPendingBindings is true after construction and false after executeBindings.